ChangePasswordFragment sets up its action bar through cryptic single-letter calls (q and C) and imports its base class from the odd package bf. Readers cannot tell what the screen does to the toolbar. It should use the real ActionBar methods and the proper BaseFragment package, like the other account screens.

Right now the fragment gets the support action bar and, if it is non-null, calls q(true) and then C with the change_password string. Judging by how the same pair is used in UpdateEmailFragment and the other screens I'm converting, q(true) enables the home-as-up arrow and C sets the title. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle, keeping the same order, the null check and the string resource. The BaseFragment import moves from bf to fragments. That only works if the class really lives there, so I still need to check that the package exists and no other references to bf.BaseFragment are left.

I'm renaming calls, not adding toolbar setup, so no new flags such as show-title or show-custom go in here. The tip text and the rest of the fragment stay as they are. A check should open the screen and confirm the up arrow and the "change password" title still appear.